The purchase-result dispatcher no longer matches the members it calls on the two home activities (MM_HomeCardMainActivity and MM_HomeCardMainActivityTab) and on the yearly subscription fragment. Those classes have renamed their product-id fields, their inactive-id checks, and their purchase apply and reset methods, so the dispatcher fails to build. It needs to call the current names and still route every product id exactly as it does now. It also calls a logger accessor whose result is never used. Restoring the build matters because purchase restore and status reset run through this code for every home screen.

The dispatcher's purchase cases walk each purchase's product list. For the main activity, an id equal to the lifetime field or to any subscription field, or one accepted by an inactive-id check, leads to applyPurchase. The loop does not break, so a purchase with two matching ids is applied twice. When nothing matched, or the list is empty, it calls the static onNoActivePurchase. The tab case does the same against the tab activity. The yearly fragment has two passes. The first only counts, classifying the first id that is lifetime or subscription and then breaking. The second handles the first non-empty id: for a subscription id it sets a plan id field and calls setPlanPriceFromSelection with 5, 1, 2 or 3, and for a lifetime or subscription id it calls handlePurchase. If nothing matched it calls setPurchaseState with true. An empty list calls it with false.

Every one of those targets has been renamed in its own class, so the build is broken. I can't run one find-and-replace, because each class chose different names. The main activity's lifetime field is now trialPlanId, and its subscription fields are weeklyPlanId, monthlyPlanId, halfYearPlanId, yearlyPlanId, annualPlanId and otherPlanId. Its checks are isInWeeklyPlans and the like, applying is savePurchase, and the reset is clearPurchaseData. The tab activity uses adFreePurchaseId, the *PurchaseId fields, and isInactive*Purchase. It also uses savePurchase, but its reset is resetPurchaseStatus. The fragment keeps weeklyProductId, monthlyProductId and sixMonthProductId. It now has adFreeProductId, twelveMonthProductId and offerProductId, the is*Inactive checks, updatePlanIds, onPurchaseSuccess and onPurchaseFailed.

Mapping by position is the trap. The fragment's old yearlyPlanId target is now activeOfferId. Both the twelve-month branch and the offer branch, plus the inactive twelve-month branch, write to it. The fragment no longer has a field named yearlyPlanId, so I can't keep that target. I also have to leave the fragment's weeklyProductId, monthlyProductId and sixMonthProductId untouched. On the main activity, though, a weeklyPlanId exists as a subscription id, and that is not the fragment's old weeklyPlanId, which becomes activeWeeklyId. I match each old member to its counterpart by role within its own class, not by spelling.

The stray AppLogger.get() call only fetched an instance and discarded it. Other classes are moving to Logger2, so AppLogger is probably going away. I drop the call rather than port it, since nothing depends on its result. The read of ConstraintProxyUpdateReceiver.a right after it stays as it is.

Behaviour must not drift. The order of the conditions, the missing break in the activity loops, and the break after the first id in the fragment all stay. So do the argument values passed to updatePlanIds and the true/false flag passed to onPurchaseFailed, and the static calls in the no-purchase branches. The comments in the fragment section still mention the free-trial id by its old name. I'll check whether the fragment's field for that id was renamed too, and whether it is still absent from the counting set, before touching the comment. Other callers, such as SampleImageListFragment, CategoryListFragment, MultiTypeHandler and HomeErrorListener, are being moved to the new activity names at the same time. I should grep for any remaining old names across the project.

A test should pin the routing, not the names. Feed each known id through the main and tab paths and check that savePurchase is called, including twice for a two-match purchase. Check that an empty or unmatched list triggers the class-specific reset. For the fragment, check that each id sets the expected active field and calls updatePlanIds with the same number as before. Check that onPurchaseFailed receives true when ids were present but none matched, and false for an empty list. Beyond that, a clean compile of the module is the first check.